The INDOS "other DG" complaint fragment works, but a few spots are hard to read and easy to misread. Its audio-timer formatting is cluttered with needless casts. Its permission check names its two results only result and result1. The ticket id sent with the upload is held in a variable called filePart, though it is not a file. The recorder callback compares against a bare 800. I want these cleaned up so each name and value says what it means, with no change to behaviour. The sibling complaint screens are getting the same tidy-up, so the naming should match theirs.

This fragment records an audio note, plays it back, and uploads photos with a ticket id. None of that is broken. Reading it is harder than it needs to be, and the misleading names are the kind that cause real bugs when someone edits the upload or recorder code later. So this is a readability pass that must leave behaviour exactly as it is.

The playback timer appears twice: in the UpdateSongTime runnable and in updateScreenUI. Both build an "%02d:%02d" string from mPlayer.getCurrentPosition(), and every call is wrapped in a (long) cast before it goes to TimeUnit.MILLISECONDS.toMinutes, toSeconds and TimeUnit.MINUTES.toSeconds. Those TimeUnit methods take a long, and getCurrentPosition returns an int, so Java already widens the value implicitly. The casts add nothing and make an already long expression harder to scan. I'll drop them in both places and leave the arithmetic alone, so the minutes and remaining seconds come out the same. I considered pulling the formatting into a helper, since the expression is duplicated. I'm holding back because this pass is meant to be naming and noise only. Sharing the formatter is a reasonable follow-up.

CheckPermissions reads WRITE_EXTERNAL_STORAGE into result and RECORD_AUDIO into result1, then returns true only when both are granted. I'll rename them storagePermission and audioPermission. The sibling FragmentNonApprovedRecruitmentAgent has the same method and is getting the same names, so the two screens stay aligned. The boolean logic stays the same: both checks still have to equal PERMISSION_GRANTED.

In the upload method, the RequestBody built from ticketId is called filePart. It sits right next to a list of actual MultipartBody.Part file parts and a fileToUpload audio part. That name is the most dangerous of the lot, because someone could easily swap it with a real file part in the uploadMultipartData argument list. I'll call it ticketIdBody and update its one use in that call. The argument order (parts, ticket id body, fileToUpload) stays the same, and so does the media type used to build it.

The onInfo callback checks what == 800. The comment above it already explains that this is MediaRecorder's max-duration-reached code, triggered by the 60000 ms limit. Android names that value MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, which is 800, so using the constant keeps the check the same while making it self-describing. The teardown that follows (stopping mRecorder, adding timeInMilliseconds to timeSwapBuff, removing updateTimerThread callbacks) doesn't change. The comment still mentions 800, which is fine as a cross-reference. I'll leave the recorder's other info codes alone, because they fell through before and still do.

Since nothing should change observably, the useful tests are regression guards. One should check that the formatted duration is correct for a few known positions, including exactly one minute and values under a minute. One should check CheckPermissions across the four grant combinations, with true only when both are granted. One should check that onInfo runs the stop path for the max-duration code and does nothing for other codes. I should also compile against the sibling fragments to confirm that the renamed locals don't shadow anything nearby.